The XML project readers share one context object, which carries the error-reporting name holder and the current item being read. That object's type and some of its accessors are being reworked across the whole reader family, and a node-lookup helper is being renamed. The custom field definition reader, including its nested value-list reader, still uses the old names, so the project no longer builds. It needs to follow the new API. Reading extended attribute definitions and their value lists must behave exactly as before, with the same error-context names reported.

Today CustomFieldReader2 and its nested ValueReader take a ProjectHandle in their constructors and pass it to AbstractValueReader along with 8L. Both read methods get their NameHolder2 through owner.getErrorHandler() and then set names on it as each field is read. readValueList finds the value-list element with TextValueHelper.selectNode and returns early if it is null. The other readers are moving to the new context type, TokenStack: ResourceReader and TaskReader take it, and MppProjectReader2 builds one from options.getErrorHandler() and passes it to this reader. The name holder accessor on the owner becomes getCallback, and selectNode becomes wrapNode. Until this file follows, it will not compile.

I will rename the types and calls in place rather than keep a bridging overload or alias for the old names. A compatibility shim would leave two names for one concept in a family of readers that is otherwise migrated together. The logic stays untouched: the null check on the value list, the setName calls before each field, and the percentValues flag on ValueReader all keep their current behaviour. I still need to confirm that getCallback really returns a NameHolder2 on the new type, and that wrapNode still returns null for a missing child, because the early return depends on that. MppProjectReader2 now calls readList instead of readDefinitions on this reader. That method probably lives on the base class, but I should check, since it is not declared here.

A test should load a project file with extended attribute definitions, some with value lists and some without. It should check that the definitions, value ids and percent handling come out the same as before. It should also check that a missing value-list node simply produces no values.